The Pack Wars AI opponent makes poor choices in two places. When it decides whether to act on a chosen card, it checks the wrong status count, so the threshold of 6 is tested against a value that does not belong to that card. When it looks for the strongest enemy card it can merge with, it records the wrong stat, so the defence comparison is made against attack figures. Both problems lead to wrong targeting. The opponent should compare the selected card's own status count, and should track the best mergeable enemy defence as a defence value throughout.

In OpponentPackWarsType, several branches pick a card into selCard and then, once selCard is not -1, check whether the count is at least 6 before calling setSelPlayer with the enemy's player index, setTargetDimensionField and setSelCard. That check reads statusAmount. The name and the way the selection loops probably work suggest selStatusAmount is the count tied to the card just picked, while statusAmount is a general or leftover value. So the gate is deciding about a card it never measured, and the opponent can skip a good target or commit to a poor one.

The merge-scanning loops have a separate slip. Each loop walks the enemy field, and for cards that myCards.get(selCard) can merge with, it tests whether defMini is less than getDefenseTotal(). When that is true it then stores getBaseAttackTotal(). The test and the stored value measure different stats. defMini ends up holding an attack figure, later comparisons against it are mixed, and the "highest defence" it is meant to find is wrong.

The fix is to make each check match its intent. The gate should read selStatusAmount, and defMini should take getDefenseTotal(), the same value the test just used. I am not rewriting the loops or renaming defMini, even though "Mini" is an odd name for a running maximum. How defMini is used afterwards is out of scope. The bug appears in three gate sites and four merge loops, all copies of the same code, so every copy needs the same fix or the AI behaves differently from one branch to another. I should also check that selStatusAmount is set wherever selCard is set on these paths. If some path leaves it stale, the gate would still misfire there.

A test should pin down two things. First, on a board where the selected card's count is at least 6 but statusAmount is lower, the opponent must choose the enemy player and card. Second, when mergeable enemies differ in attack and defence, defMini must end as the largest defence among them, not the attack of whichever card came last.